The 待收货 (awaiting receipt) tab in the user order screen lists the wrong orders. Also, when an order awaiting review (04) becomes 06, it stays in 待评价 and is dropped from 待收货 instead. Each tab should show and update only its own orders.

The activity builds a list of UserOrderFragment tabs. Index 0 is probably an all-orders tab, since every status change calls change() on fragments.get(0). After it come 01 (待付款), 02 (待发货), the 待收货 tab and 04 (待评价). The 待收货 tab is created with "05". That is wrong: the status sequence 01, 02, 03, 04 puts awaiting receipt at 03. 05 is the target of a transition from 01, which is probably a cancellation rather than a shipped order. I am changing that tab to "03".

The second bug is an index mismatch in the status-change handler. For 04 → 06, the order leaves the awaiting-review state, so it has to be deleted from the 04 tab at fragments.get(4). The code deletes from fragments.get(3), which is 待收货. The branch just above already uses fragments.get(4) for the review tab, so 4 is the consistent index. I still need to check the other branches for hardcoded indices that assume a different tab order. A test should confirm that each tab receives its status code, and that a 04 → 06 change removes the order from index 4 while index 3 stays untouched.